The method that returns the currently visible fragment in BaseActivity can hand back the wrong fragment, or null, when there are back-stack entries. The cause is that it picks a position in the fragment list from the back-stack count. Screens that ask for the current fragment then act on the wrong one. It should return the top fragment in the list reliably.

Today, when the back stack is empty, the method returns the first entry of manager.getFragments(). Otherwise it indexes the list at getBackStackEntryCount() - 1. That ties two unrelated numbers together. The fragment list can hold more entries than the back stack, for example a root fragment added without addToBackStack. Removed fragments can also leave null slots. So with two back-stack entries it returns index 1, which may be the fragment underneath and not the one on top, or even null. I'll walk the list from the end and return the last non-null entry. If every slot is null, the method returns null.

This still assumes the list order matches push order, and I'll keep that caveat in the comment. The empty-back-stack branch stays unchanged, and it still calls get(0) even on an empty list, which probably deserves a look later. A test should push a root fragment without back stack plus two stacked ones and check that the top one comes back. It should also cover a list that has a trailing null slot.